The live-playback activity has a few spots that trigger compiler warnings or read awkwardly. Two places cast the result of a Gson list parse to a raw `List`, which causes unchecked-assignment warnings. One helper also stores a value in a local variable only to return it on the next line. The code should be tidied so these warnings go away, without changing behaviour.

In the two places that parse login-type settings (`contentType` and `serverType`), the code builds a `Type` from a `TypeToken<ArrayList<LoginTypeEntry>>` and passes it to `Gson.fromJson`. It then casts the result to a raw `(List)` before assigning it to `List<LoginTypeEntry>`. That raw cast is what produces the unchecked warning. The cast also adds nothing, because `fromJson(String, Type)` is generic in its return type and already infers `List<LoginTypeEntry>` from the assignment target. Simply dropping the cast gives the same runtime object with no raw types involved. I prefer that to keeping the cast and adding a `@SuppressWarnings` annotation, since suppression would hide the warning rather than remove its cause. Both loops that follow use the list exactly as before, including the `getState() == 0 && getLoginState() == 0` checks.

`getManifestFilter` assigns `getOfflineStreamKeys(mediaUri)` to `keys` and returns it immediately. I can return the call result directly.

None of this changes what runs, so null handling stays as it is: a parse that yields null still fails at `size()` just as it does now. A test, if any, only needs to confirm that valid login-type JSON still parses into entries whose state fields drive the same branches.